ThemeLambda's fields and constructor parameter carry misleading names. The field called themeLambda actually holds the checked state passed to ReadOnlySwitch, and switchCase holds the changed-flags value. The constructor parameter is named forceTheme. Readers misread what this lambda renders. The names should describe what the values are, with no change in behaviour.

ThemeLambda is a Function2 that stores a boolean and an int. When invoked, it calls SwitchRowKt.ReadOnlySwitch with the boolean and the composer. The last argument is RecomposeScopeImplKt.updateChangedFlags applied to the int with bit 1 ORed in, and the second argument is ignored. So the boolean is the switch's checked state and the int is the changed flags. The current names themeLambda, switchCase and the parameter forceTheme say nothing about those roles, and switchCase even suggests a dispatch index like the one SwitchLambda uses. I'm renaming the fields to checked and changed and the constructor parameter to checked. The constructor keeps its order of int changed, then boolean checked, so existing callers still compile.

The fields are public final, so anything that reads themeLambda or switchCase by name has to be updated. That still needs a search. The same cleanup fits SwitchLambda, where the field named switchLambda holds a SourceBundle and reads better as bundle. The behaviour stays the same. A test should check that invoking ThemeLambda passes the checked value through and uses the flags with bit 1 set.